The keyboard view and its key class are hard to read because of naming. Several setters take a parameter called just `b`. The style setter's argument is called `selected`. The sound routine keeps a sound id in a variable called `drawable`. The key type is sometimes written fully qualified and sometimes not. In the key drawing code, `w` and `h` mean the opposite of what readers expect. We want names that say what each value is, and a consistent way of referring to the key type. Behaviour must stay exactly the same: shift, styles, sounds, vibration and icon layout.

Right now `Keyboard` mixes two spellings of the same type. The `keys` list, `popupMap` and the nested `KeyRow.keys` field are declared with `com.solranor.keyboard.Key`. The loop in `setShifted` and the `new ArrayList<Key>()` in `KeyRow` already use the short name `Key`. The short name compiles there, so the qualified form adds noise and nothing else. I'll use the short name everywhere. Before I do, I still need to confirm that no other `Key` type is imported into this file that the qualified name was meant to tell apart.

The parameter names are the bigger readability problem. `setPlaySound(boolean b)`, `setVibrate(boolean b)` and `setShifted(boolean b)` give no hint of meaning at the call site or in the IDE tooltip. I'll name each parameter after the field it sets: `playSound`, `vibrate`, `shifted`. This is standard Java style, and it means writing `this.` on the assignment. In `setStyle`, the argument is a style resource id that gets stored in `styleRes` and passed to `obtainStyledAttributes`. Calling it `selected` reads like a boolean or an index, so `style` fits better. In `playKeySound`, the local `drawable` holds one of `modifierSoundId`, `deleteSoundId` or `clickSoundId` and is passed to `soundPool.play`. It should be `soundId`.

The one place this rename can change behaviour is `setShifted`. Once the parameter is named `shifted`, it shadows the field. The old last line `shifted = b` must become `this.shifted = shifted`. Otherwise the parameter is assigned to itself, and `isShifted()` silently keeps returning the stale value. The other uses inside the method, the `setIconHighlight` call and `key.setUpperCase`, should take the parameter, and they do. In `setStyle` I should check whether a field named `style` exists whose use in the method body would now be shadowed. In the lines I'm touching, only the argument and `styleRes` are used, so it is probably fine.

The same cleanup belongs in `Key`, because `Keyboard` calls into it. `setIconHighlight(Drawable, int, boolean b)` becomes `highlighted`. The following `if (highlighted)` then reads the parameter rather than the field, but the field was just assigned that same value, so the result doesn't change. `setUpperCase(boolean mIsUpperCase)` carries a member-style `m` prefix on a parameter, and `upperCase` is clearer. In the icon bounds code, `w` is the vertical extent and `h` the horizontal one, capped at the key width. The existing comment has to explain that swap, which is a sign the names are wrong. I'll call them `iconHeight` and `iconWidth`, keep the same `setBounds` arithmetic, and update the comment's worked example to the new names. The numbers in it stay the same: height 100, width 40, giving 60 and 40 and bounds (0,20,40,80).

I considered renaming the fields instead of the parameters to avoid shadowing, for example a `shifted` field becoming `isShifted`. That would ripple further for no gain, and the getter is already `isShifted()`. Parameter-matches-field with `this.` is the smaller and more conventional move.

There are no behaviour changes, so the tests should pin down the things a careless rename could break. Calling `setShifted(true)` then `isShifted()` must return true, and the reverse with false. Letter keys must change case while the key with code -58 keeps its case. `setStyle` must still set `styleRes` so that later shift highlighting picks the right drawable. `playKeySound` must still route codes 6399, -13 and -58 to the modifier sound and -68 to the delete sound. An icon drawn on a 100-high, 40-wide key with no stretch must get bounds (0,20,40,80).